WindowUpdateTask and the other callback classes implement interfaces with unclear names (vd0, ge0, ke0, le0), use methods named a, k, g and f, and return wc2.a. Kotlin callers expecting standard function types cannot use them directly. They should present as ordinary Kotlin functions returning Unit.

WindowUpdateTask currently implements vd0 with a no-argument method a(). It takes the connection, streamId and increment, sends a window update, and on an IOException calls connection.connectionError with the same error code twice plus the exception. It returns wc2.a. That works only among classes that share the unclear interface, and it keeps the task incompatible with anything typed as a Kotlin Function0. I will implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The body and the error handling stay exactly as they are.

A local alias would not fix this, because callers passing these objects where a Function0 is expected need the real type. So the switch has to be made across the board. RegexMatcher, NoteClick, SectionLambda, ScreenLambda, NotesListContent and FunctionReferenceAdapter get the same treatment with Function1, Function2, Function3 and KFunction. Every call site that still invokes a(), k(), g() or f() also needs a look. A test should run the task and check that it returns Unit.INSTANCE and that an IOException still reaches connectionError.